Across the screen tests, every test that taps a list row copies the same few lines: take the pull-to-refresh view's inner ListView, add the header count to the index, and call performItemClick. One test even keeps a private helper just for this. The copies drift apart and crowd the tests. Opening row N of a list should read as one clear call, whether the test holds the pull-to-refresh wrapper or the bare ListView.

Right now the divide-breach test has a private static open(ListView, int). It adds getHeaderViewsCount() to the index and calls performItemClick with row(list, index) at that position. One test calls it with refreshView.getRefreshableView(), the other with a plain list. Other tests repeat the same arithmetic inline. The point product test also keeps its own rows() helper for counting data rows, and the cash test does that count inline. Each copy has to remember the header offset, and some pass a row View that is fetched separately, so a copy can quietly click the wrong position.

I'll put a tapRow helper in ScreenTestBase, next to row(). It needs to accept both a PullToRefreshListView and a ListView, because this file uses both and DistributionOrderTest passes the result of findViewById. The header offset then lives in one place. With that in place, the local open() goes away and both call sites use tapRow with index 1. The tests still check that the next started intent is the matching info activity with id 2, so the helper must keep passing the same position and id that performItemClick got before.